Our adapters and operation classes type the custom-scalar parameter as the unclear local type z_2 instead of Apollo's CustomScalarAdapters. That keeps them from matching what the Apollo runtime passes in and makes signatures hard to read. Every fromJson, toJson and variable writer should take CustomScalarAdapters.

MediaItemAdapter2 implements b_2<SingleBlockQuery.AssetOnEpisode>. Both fromJson and toJson take a customScalarAdapters parameter typed as app.schema.z_2, and the operation classes do the same in their variable-writing a(writer, customScalarAdapters) overrides. The adapter only forwards that value; it never inspects it. So retyping it to com.apollographql.apollo3.api.CustomScalarAdapters leaves the reading and writing logic untouched: the typename read, the Episode check that decides whether onEpisode is set, and the "__typename" field written out. I'm changing the type everywhere rather than adding a typealias or a bridge from z_2, because a bridge keeps the unclear name alive and hides the mismatch.

Because these are overrides, the parameter type has to agree with what b_2 and the operation interfaces (u0_2, l0_2, w0_2) declare. Those interfaces probably need the same change, and I still need to confirm that. Every query, mutation and subscription that passes customScalarAdapters to its variables adapter changes with it, and after that z_2 probably has no users left. A test should round-trip an AssetOnEpisode through toJson and fromJson with a CustomScalarAdapters instance. It should check that onEpisode is filled for an Episode typename and left null for any other.